The rule that turns an image path into a drawable name (strip the "?" display options, then take the lower-cased base name) is written out twice: once in the image field and once in the button's label fallback. If the rule changes in one place and not the other, the button's label will stop matching the drawable it actually shows. One shared definition is wanted.

Today getIdDrawable in WDChampImage strips everything from the first "?" and passes the rest to NumberParser.toResourceName. WDBouton repeats that same expression inline when it has an image and builds a fallback word from the drawable name, turning each run of non-letters into a space. That copy is why WDBouton imports NumberParser at all. The two copies happen to agree now, but nothing keeps them in step. I'll pull the expression out into a public static method on WDChampImage that returns the name. getIdDrawable will call it and still return 0 when the name is empty. WDBouton will call it instead of its inline copy, so it no longer needs the NumberParser import.

I considered letting WDBouton ask for the id and look the name back up. That is roundabout, and it needs a Context just to get a string. A plain name helper is simpler and works without Android. A test should check that a path with "?" options gives the same lower-cased name that getIdDrawable resolves. It should also check that a button with no label shows that name with its non-letter runs turned into spaces.